The expanded ad screen in ZalterenAdActivity should take over the whole display, with no title bar and no system status bar. Today nothing in the tests checks this, so a regression that brings the chrome back over the ad would go unnoticed. The test should lock the full-screen presentation in.

The test showsTheImageWithTheCloseBoxAndATapOpensTheAd starts the activity with an image URL. It then checks the content layout: the "Ads by ZalteRen" label comes first, then the ExpandedAdImageView, then the close box and the tap behaviour. It says nothing about the window itself, so whether the ad appears as a bare full-screen takeover is never tested. I only touch the test here. Whether ZalterenAdActivity already asks for no title and full screen still needs a look; if it does not, this test will expose it.

The checks belong on the Window, since that is where the settings take effect. I add an assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. A second assert masks getAttributes().flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and expects a non-zero result. I mask instead of comparing for equality because other window flags may well be set too. Both asserts go right after start(), before the layout checks, and they need the Window and WindowManager imports.